The refund screen's tabs need two behaviours pinned down. After the system rebuilds the screen, for example on rotation, every tab should list its refunds again rather than come back broken or empty. A shop with more refunds than fit on one page should page on as the merchant pulls up. If fetching the next page fails, the merchant should get the network error toast and keep the rows already loaded, and the next pull should fetch that page again. Once everything is loaded, a further pull should say it is the last page. Neither behaviour is covered by tests today.

The refund tests reach a tab's list by taking the ViewPager from the screen, casting its adapter to ChangePagerAdapter and calling getItem(tab).getView(). That works only because the adapter still holds the fragments it built itself. Once the screen is rebuilt, the FragmentManager restores the pages and the pager reattaches them under the tag "android:switcher:<pager id>:<position>". Whatever getItem hands back then is probably not the page on screen, so its view would be null or stale. To test a rebuilt screen I have to read the page the pager actually shows. So page(screen, tab) looks the fragment up by that tag on getSupportFragmentManager(), and list() builds on it. The order manager and sale tools tests make the same switch, which keeps the lookup consistent across all three.

Rebuilding only works if the page fragments can come back through an empty constructor with their arguments. OrderManagerFragment is getting a no-argument constructor, a "type" argument and an onCreate that reads the type back and takes the activity as context. The refund tabs are probably served by that fragment or a close relative, and I still need to check which. The rebuild test uses the base class's new recreate(), which drives the ActivityController through a system-style rebuild and settles. It signs in, starts RefundActivity, rebuilds it, and asserts that tab 1 lists RF2026121200003 (蒙牛纯牛奶) and RF2026120600004 (金龙鱼食用油5L), both "退货处理中", in that order.

For paging, the stub shop does not hold enough refunds to need a second page. I would rather not grow the shared data file, because that would disturb every other refund assertion. So dataFile() is overridden and keyed on the test name through a TestName rule. For methods starting with "many", it reads the stub shop.json with Gson, pads its refunds array up to 25 with deep copies of the first refund, gives each copy a distinct refundorderno built from "RF20261101000" and the index, and writes the result to a temp file that is deleted on exit. Every other method returns null, which presumably keeps the default data. The copies keep the first refund's status, so which tab they fill depends on how that status maps to tabs. The test expects them in tab 3, and I should confirm that against the data.

The paging test first asserts that tab 3 shows 20 rows. It then selects row 19, goes offline through the base class's proxy-port switch and pulls up with OrderManagerFragmentTest.pullUp. It expects the Constants.IO_ERR toast. That is the failure branch the fragment is getting: on a failed load-more it finishes the load without replacing the list by the no-data view. Back online, the same pull must fetch that page again and yield 25 rows. A further pull after selecting row 24 must toast "已经是最后一页数据了！" and leave the count at 25.

The edge case I care about most is that the failed page must not advance the page counter. If it did, the retry would ask for page three, get nothing back, and the count would never reach 25. Asserting exactly 25 after the retry pins that down. The final assertion also guards against the last-page pull appending duplicates.

Outside this file, the base class needs recreate() and offline(), and OrderManagerFragment needs the constructor and failure-branch changes. The order manager test gains its own retry and reload checks, which also cover keeping the list on a failed next page and showing only one no-data view after repeated failed reloads.